In PluginBaiduUpdate, some override parameters have meaningless names: the key listener's `onKey` takes `i` and `onActivityResult` takes `i`, `i1`, `intent`. Readers cannot tell what the back-key check compares against. These should read as key code, request code, result code and data, with behaviour left unchanged.

In the update dialog's `DialogInterface.OnKeyListener`, `onKey` receives an int named `i` and compares it to `KeyEvent.KEYCODE_BACK`. It returns true, consuming the back key so back never closes the dialog, and returns false otherwise. `onActivityResult` is empty and takes `i`, `i1` and `intent`. Nothing is broken here. The names just hide the meaning, so someone reading the back-key check has to remember the `onKey` signature to know `i` is a key code. I'm renaming them to `keyCode`, `requestCode`, `resultCode` and `data`, the names the framework callbacks use.

This is a pure rename. Overrides match by type, so callers and dispatch are unaffected, and only the one use of `i` inside `onKey` needs updating. The empty `onActivityResult` has no uses. The same cleanup is happening in other plugins, such as `onAdFailed` getting `reason`, so naming stays consistent across them. There is no new behaviour to test. The existing expectation still holds: back is consumed whether or not the dialog is cancelable, and other keys pass through.